Coroutine-facing signatures in this code still use the opaque types b21 and j01 for scopes and continuations. Anyone reading or calling resolveContext, resumeAncestor, or the coroutine classes cannot tell what they expect. These parameters should be typed as the standard kotlinx coroutine scope and Kotlin continuation, so the code reads clearly and lines up with the coroutine library.

Right now resolveContext takes a b21 and calls scope.i() to get its context. It combines that context with the given one and appends fg1.a, but only when the result is not already fg1.a and has no vq9.a0 entry. resumeAncestor takes a j01 and searches only when the continuation is a d21 frame whose context has an oi0.Z entry. Both types are clearly a coroutine scope and a continuation, but their names hide that. Related classes such as SendCoroutine, StateResetCoroutine and the pointer handlers use the same two types. I am retyping these parameters to CoroutineScope and Continuation and adding the imports. I am not adding wrappers, because the casts elsewhere need to agree on one type.

One point still needs a look. resolveContext calls scope.i(), so I must confirm that call still resolves on CoroutineScope, and that callers of resumeAncestor still pass something that can be a d21. Every file that casts to b21 or j01 has to move at the same time, or the casts fail at runtime. A test should check that resolveContext still appends fg1.a under the same condition, and that resumeAncestor still returns null for a frame that is not a d21.